In the offline subcategory list adapter, answering date, time and dropdown questions leaves database handles and query cursors open. Over a long inspection session this produces leaked-cursor warnings and can eventually cause database errors. Separately, the stored picture filename sometimes does not match the image file that is actually written, because the name is formed again from the clock after the file is created. The attachment record can then point to a file that does not exist. Resources should be released after each answer is saved, and the recorded filename should always match the saved image.

Each answer handler in subcategorylistadapter_offline builds a new sqldatabase from mycontext. For the date picker, the time picker and the dropdown, it runs a query into rs, checks whether an answer already exists, and then calls an insert or update such as insert_answerstable_date or insert_answerstable_edit. Neither the cursor nor the database is ever closed. The dropdown handler that runs when an item is selected also reads rs and only sets selected, without closing anything. The dropdown delete branch calls delete_answerstable_edit and leaves mydb open. Since these handlers run on every tap, the open handles keep piling up.

My fix is to call rs.close() and then mydb.close() at the end of each handler, after the insert or update has run. In the delete branch there is no cursor, so only mydb.close() is needed. I am not moving to a single shared helper that stays open for the adapter's whole life. The adapter already creates a helper for each action, and closing it at the end of that action is the smallest change that is consistent with the existing code. I assume sqldatabase extends SQLiteOpenHelper, so close() is enough, but I still need to check that. I also need to check whether any later code in the same listener uses rs or mydb after the point where I close them.

The picture bug happens because mediaFile is built with "IMG_" + sdf.format(new Date()), and Picturefilename then calls sdf.format(new Date()) a second time. If the timestamp format includes seconds and the clock ticks between the two calls, the two names differ. Setting Picturefilename to mediaFile.getName() makes the stored name match the file by construction, and I make this change in both capture paths. A test should confirm that the saved filename always equals the name of the file on disk, and that answering many questions in a row produces no leaked-cursor warnings.